The common-groups screen only shows something if a caller already has the list of groups shared with another user. Nothing loads that list from the server. Any screen that has a contact's login should be able to open this screen and see the groups it shares with that contact.

The activity is only a SingleFragmentActivity that creates a CommonGroupsFragment. The fragment presumably reads the chats from an intent extra. So every caller would have to make the server request itself and build the intent by hand. GroupChatProvider already wraps the group requests and reports back through GroupChatCallbacks. I add a static open(Activity, login) that calls getCommonGroups(login) on a fresh provider. Its onCommonGroups callback starts CommonGroupsActivity with the CommonChatList under "key_extra_common_chats". That keeps the request and the extra key in one place, next to the screen that consumes them. I probably need to check that CommonChatList is an ArrayList of Parcelables, and that the fragment reads the same key.

onError does nothing, so a failed request opens nothing. The activity is captured in the callback, and the reply may arrive after it is finishing. I should check whether that case needs guarding. A test should check that a successful reply starts the activity with the list under that key, and that an error starts nothing.